LazyField is written against types and members whose names are unclear: l0_2, f_2, v_2, k_2 and m0_2, with calls such as i(), c(), f_2.h and k_2.a(). The class cannot be read, reviewed or checked against the protobuf-lite API that it plainly models. Fields and methods that hold messages and serialized bytes should be expressed in the standard protobuf-lite message, byte-string, extension-registry and exception types. That way the code reads as what it is and works with code that uses those types directly. Observable behaviour must not change.

LazyField holds a message in value and its serialized form in bytes, both volatile, and either may be null. getValue2 resolves a missing message by double-checked locking. It stores the given default instance and sets bytes to the empty constant f_2.h. getByteString returns bytes if present and otherwise derives them under the lock. The source is f_2.h when there is no value, or value.i() when there is. equals compares bytes when neither side has a message and messages when both do. In the mixed case it resolves the other side with the present message's c() default. All of this is correct, but every type and call name is unclear, so nobody can verify it against the protobuf-lite contract.

The fix is to retype the class onto the protobuf-lite API names and keep the logic identical. From usage, l0_2 behaves as MessageLite and f_2 as ByteString, with f_2.h acting as ByteString.EMPTY and i() as toByteString(). v_2 is the checked parse exception, which maps to InvalidProtocolBufferException. m0_2 with c() reads as MessageLiteOrBuilder and getDefaultInstanceForType(), and k_2.a() in the static block reads as ExtensionRegistryLite.getEmptyRegistry(). I could add a local adapter layer over the unclear types. That would leave two vocabularies, though, and would not let callers pass real MessageLite instances. I keep the unreachable "if (false) throw" guard and the catch block as they are, because they exist only to satisfy the checked exception, and restructuring them is out of scope.

The type names are shared with neighbouring classes, so those classes have to move together. LazyFieldWrapper reads and assigns field.value and returns getValue2(null), so its declarations and instanceof check must change to MessageLite. RawMessageInfo and LazyStringArrayList use the same package types and interfaces and need the same treatment, and I still need to check every other caller of getValue2 and getByteString. One edge to keep in mind is getValue2(null) from the wrapper. It leaves value null and bytes empty, so later calls enter the lock again, and that stays unchanged. The comments that mention f_2.h and c() should be updated to the new names.

Tests should pin the existing behaviour. getByteString on a field with no value returns ByteString.EMPTY. With a value, it returns that message's toByteString() and caches the result. getValue2 on an empty field returns the default it was given and leaves bytes empty. For equals, two unresolved fields compare by bytes, two resolved fields compare by message, and a mixed pair resolves the empty side with getDefaultInstanceForType().